In the Robolectric test harness, a later simulated app start does not bring the push service back once an earlier one has run. So a push delivered to a signed-in user never shows as a notification in such a test. A fresh start should run the push client's start again, as a real new process would.

When `Screens.open` sees nothing started and no services, it treats the call as a new app process and calls `stopEarlierServices`, which stops the services from earlier runs and clears `running`. The push service, though, starts only in `AppCore.init`, and that runs once per JVM. After one test has started the app, a later "fresh start" stops the push service and nothing starts it again. A test that pushes a message through the local gateway then waits for a notification that never comes.

I won't try to reset `AppCore` so init runs again, because that would probably redo much more than a real restart does. Instead, when `AppCore.getInstance().isInit()` is already true, I call `UnifiedPushClient.startPush` with the Robolectric application, right after stopping the earlier services. If init has not run yet, init itself will start push, so I skip the call to avoid starting it twice. A test should clear the push preferences, push a message with a route, sign in, wait for the notification, tap it, and check that the route's activity is in front.